When the user leaves this chapter screen before its timed song cues fire, the delayed callbacks posted on the gender view still run after the activity is destroyed. They touch the count and a released media player. Leaving the screen early should cleanly cancel these pending song playbacks.

In onCreate the activity posts several anonymous Runnables on the gender TextView with postDelayed. Two of them, at 3000 ms and a later delay, increment count and probably start the next sound from the sound array. There is also one at 6000 ms. onDestroy only releases mediaplayer. If the user backs out within those seconds, the queued runnables still run against a finished activity and a released or null player. That can crash or play audio after the screen is gone.

I'll keep references to the two song runnables in fields, assigning them inline where they are posted so the rest of the code stays the same. Then onDestroy calls gender.removeCallbacks for each before releasing the player. I could use removeCallbacksAndMessages(null) on the view's handler, but that would also drop the 6000 ms callback. I haven't checked whether that one is harmless, so it still needs a look. removeCallbacks is a no-op if a runnable already ran, so that edge case is fine. A test should finish the activity immediately and verify that no playback or count change follows.